Across the codebase, string parameters and locals are called the generic `str`, so a reader cannot tell what the value holds. In `AdActions.shareText` the parameter should say it is the text being shared. Behaviour must not change.

`AdActions.shareText` takes a single `String` named `str`. It gets the main activity, checks `NetworkUtil.isOnline()`, builds a plain-text send intent with a title and subject, and puts `str` into `Intent.EXTRA_TEXT` before starting a chooser. The name tells nothing about the role of the value. The same sweep covers other generic names: search keywords, API terms, JSON payloads and tags elsewhere each get a name that matches their meaning or the request parameter they fill. Here that name is `text`, which matches `EXTRA_TEXT` and the method name.

This is only a rename of the parameter and its one use, so the intent contents and flags stay exactly as they are. In Kotlin a parameter name is part of the call surface when callers use named arguments, so I still need to check whether any caller writes `shareText(str = ...)`. Those calls would stop compiling. I don't need a new test. The existing build and any share-flow checks should pass unchanged.